BubbleSizeDataSource no longer compiles against the current chart and data-source APIs. It still uses the old conversion-context parameter type and an old point-count setter. It needs to match its base class and the point-count element again, so that bubble-size values are still written with the count of points actually added.

BubbleSizeDataSource overrides writeValues from ChartSeriesValueHandler and takes a ConversionContext as its fourth parameter. Elsewhere, resource passing now goes through ResourceRegistry, as AxisUnitsLabelSerializer shows, so the override probably no longer matches the base signature. At the end of the method, the point-count element is set with setCount. Sibling writers such as ChartSeriesDataWriter and ValueDataSource now call setValue on the point-count element, so setCount is probably gone. I will change the parameter type to ResourceRegistry and keep the name conversionContext, so the method body stays untouched. I will also switch the call to setValue.

The existing comment about count still holds. The count is the number of points added, not the size of the collection. The unsigned widening with & 0xffffffffL stays as it is. I still need to check that the base class declares exactly this signature and that every caller passes a ResourceRegistry. A test should write a bubble series whose bubble sizes have some empty points and assert that the point count equals the number of non-empty points.